The footprint globe's "制作卡片" (make card) action copies the globe from its surface, draws the share poster, and opens the share sheet, all inside the globe job class. Meanwhile, the other share-poster drawing, including the calendar card that uses the same FileProvider authority, sits with the account screens. I want the footprint poster's capture-and-share steps to live there too, so the share code is in one place. The job should keep only its own duties: the busy flag, clearing the message, and reporting failures. What the user sees and shares must stay exactly the same.

Right now `GlobeLoadJob` does the whole pipeline itself. First, `copyGlobe` allocates an ARGB_8888 bitmap at the view's size, using at least 1×1, and waits on `PixelCopy.request` with a main-looper handler through `suspendCancellableCoroutine` and `PixelCopyCallback`. Then it runs `SharePosterBuilder` on `Dispatchers.Default` with the domestic flag, longitude, latitude, projection, zoom and context. Finally it wraps the resulting file in a FileProvider URI under `packageName + ".recognition.files"` and starts a chooser for an `ACTION_SEND` image/png intent. That intent carries the clip label "酒水足迹" and the read-URI grant. The flow itself is fine; the issue is where it lives.

My plan is to move the three steps into a static method on `AccountScreens`. That method takes the context, the `GestureGlSurfaceView`, the projection, the unpacked domestic, longitude, latitude and zoom values, and a continuation. The job then calls it through `suspendCoroutineUninterceptedOrReturn`, handing over its own continuation. A suspending wrapper around a plain callback would be the obvious alternative, but that would force the Java side to re-invent the PixelCopy bridging. Letting the Java method drive its own two suspensions keeps the copy and the build in one place. It also keeps the job's `try`/`catch`/`finally` in place: the busy flag is still set and reset in `finally`, `CancellationException` is still rethrown, and other exceptions still land in the message state.

The state machine keeps its arguments in a `LoadBottleContinuation`. The field names it uses (`repository`, `bottle`, `loading`, `offsetX`, and so on) are unclear for this purpose. I still need to check that this continuation type's resume path re-enters the new method with the label's sign bit set. If it goes back into some other method, the second and third steps would never run. The PixelCopy wait has to stay cancellable, so I'll build a `CancellableContinuationImpl` over the intercepted continuation, call `initCancellability`, and return `COROUTINE_SUSPENDED` when it isn't ready. The poster build must stay on `Dispatchers.Default`, and each resumed state has to throw on failure so that copy or build errors still reach the job's catch. Once the job no longer uses the Android and coroutine-dispatch imports, they can go.

A test should pin down several behaviours. The busy flag is true while the job runs and false afterwards, whether it succeeds, fails or is cancelled. A failure in the copy or the build ends up in the message state. Cancelling during the PixelCopy wait propagates rather than being swallowed. The shared intent keeps the same type, stream URI, authority, clip label and grant flag as before.